The response handlers across the app check the business code inside the parsed JSON body against a bare literal 200. The transport-level check in those same handlers already uses the shared AppHttp.HTTP_OK constant. Because two forms express the same success value, a later change to what counts as success could be applied to one and missed in the other. Every success-code comparison should refer to the single shared definition.

In this activity, three handlers first confirm response.code equals AppHttp.HTTP_OK. They then parse response.data into a bean and compare its getCode() to the literal 200. These are the DogBasicGetDepart list load, the DogHouseDetailsBean lookup that opens DogHouseDetailsActivity, and the CommonList call that shows "成功隔离…只" and refreshes easyRecyclerView. The same pattern appears in many other activities, such as GrowthTrailsActivity, ScanActivity and DogShelterNoAcceptListActivity. Those get the identical swap.

The fix is to compare against AppHttp.HTTP_OK instead of 200. This is safe only if that constant is exactly 200, which I still need to confirm. Otherwise every success branch would flip. I could add a separate constant for the body's business code. I'm not doing that because the code already treats the transport status and the inner code as the same value. A second name would just bring back the split under a different label.

Behaviour should not change. Success branches, error toasts with getMsg(), and the unchecked nulls from parseObject all stay as they are. I'll search the remaining files for "== 200" so no call site is left on the literal. A quick test should pin that AppHttp.HTTP_OK equals 200. It should also check that a body with code 200 still takes the success path while any other code shows the message.